The marquee notice view misbehaves in two situations. If horizontal scrolling starts before the view has been laid out, its width reads as zero and the scroll decision is wrong. If the view is detached and reattached, for example inside a RecyclerView or a fragment, the notices stop playing. Notices should scroll correctly and resume after reattachment.

In startHorizontalAnim I read measuredWidth as the container width and compare it with the measured text width to decide whether the text needs to scroll. When this runs before the first layout pass, measuredWidth is 0, so every text looks like it overflows. I plan to check whether the view is laid out. If it is not and the width is 0, I defer the whole decision with doOnLayout and return early. I also considered post, but post does not guarantee that layout has happened, so doOnLayout is the better fit. When the callback fires, the TextView may already have been swapped out. I guard on tvNotice.parent === this so a stale view never animates.

onDetachedFromWindow calls release(), and probably that drops the children. Nothing restarts playback on reattach. I'll override onAttachedToWindow: if childCount is 0 and noticeList still has items, call clearAll() and then startPlay(). A test should cover a long text set before layout, a short text before layout (it must not scroll), and a detach followed by an attach with a non-empty list (playback should resume).